In PropertyMap, the addMapLayer overloads call their second parameter "map", but it is actually the layer's level ID. Callers are misled, and only one overload carries a comment explaining this. Every overload should make clear that it takes a level ID.

PropertyMap has three addMapLayer overloads that take a name, a String called "map", and then a PDF string, an image byte array, or a byte array plus layerType. Each one passes that second argument straight into a MapLayer constructor. Only the PDF overload has a Javadoc note saying the map argument is stored as the layer's level ID. The other two leave "map" unexplained, so a caller could easily think it wants map content or a map name.

I'd rather rename the parameter to levelID in all three overloads than copy the comment onto each one. The name then documents itself, and the comment I drop would only repeat it. This is a parameter rename only. Signatures, argument order and the MapLayer calls stay the same, so no callers need updating and no behavior changes. Since behavior doesn't change, I see no new test to pin down. The existing tests for adding layers should keep passing as they are.